When the dialogue recording list sits on its first sentence, the once-only callback for each role is guarded by the flag named for the other callback. onRecordSentence is tracked by the lead flag, and onLeadSentence by the record flag. Each callback should be guarded by, and should set, the flag that carries its own name, so the flags mean what they say.

At currentPosition 0, role 1 calls listener.onRecordSentence, but it checks and sets leadCallbackSent. Role 2 calls onLeadSentence, but it checks and sets recordCallbackSent. Inside this block, each role still fires only once, because the two flags are distinct. The trouble is meaning: anything else that reads or resets these fields by name gets the opposite state, and the next person to read the code is misled. The fix is to swap the flags so that the record callback pairs with recordCallbackSent and the lead callback with leadCallbackSent. I am not renaming the fields, because their names already match the callbacks and probably match other uses. I still need to check wherever these flags are reset or read, to be sure those places assume the record/lead meaning and do not rely on the old crossed pairing.

A test should hold the adapter at position 0 and bind it several times. With role 1, onRecordSentence should fire exactly once and recordCallbackSent should end up true. With role 2, onLeadSentence should fire exactly once and leadCallbackSent should end up true. Switching roles at position 0 should give each callback its own single call. A null listener should fire nothing and leave both flags unset.